Image uploads sometimes send corrupted or padded file data, and the request can crash with a NullPointerException when the server answers without a response body. Uploads should send exactly the file's bytes, and a body-less response should read as empty instead of crashing.

The copy loop in UploadImageRequest reads from fileInputStream into buffer, but then writes bufferSize bytes to dos. bufferSize comes from available() capped at maxBufferSize. It is not the count that read actually returned. When a read comes back short, which the stream contract allows, the leftover bytes in the buffer go out with the upload and corrupt the image. The fix is to write bytesRead, since that is the only trustworthy length. The loop still ends when bytesRead is not positive, so the -1 at end of stream is never written.

For the response, is is only guaranteed when conn.getInputStream() is used on success. The other branch probably uses the error stream, which can be null when the server sends no body. Passing that null to InputStreamReader throws. Rather than restructure the branches, I fall back to an empty ByteArrayInputStream. That way readLine returns null at once, sb stays empty, and isSuccess keeps whatever value the branch set. Tests should cover a stream that returns short reads, and an error response with no body.